The text attachment model uses bare numbers for charsets: it turns a charset of 0 into 4, and the short constructor defaults to 106. Readers have to know the MIBenum table to follow this. The charset handling should be clear from the code alone, with behaviour unchanged.

Today the TextModel constructor stores the charset as 4 whenever the caller passes 0 and otherwise keeps the given value. The four-argument constructor passes 106 along with an empty byte array. The Javadoc also says "stored as 4", so the comment is just as opaque as the code. These numbers are MIBenum values, probably ISO-8859-1 for 4 and UTF-8 for 106, and nothing in the class says so. That makes it easy to get them wrong the next time someone edits this.

I want to use the named constants CharacterSets.ISO_8859_1 and CharacterSets.UTF_8 and rewrite the comment to name the charset. I'd rather reuse the existing CharacterSets names than add private constants to this class, because decodeText and other code probably map the same values through CharacterSets already. I still need to confirm that the two constants really equal 4 and 106 and that the import is present. A test should check that charset 0 still becomes ISO-8859-1, that null data still decodes to an empty string, and that the short constructor still yields UTF-8.